In the outbound detail screen, the loop that builds each product's JSON object for the request uses a throwaway local name, `p_temp`. The name says nothing about what it holds. A clearer name would make the request-building code easier to read and maintain, with no change in behaviour.

When an amount is set, the loop finds the matching entry in `productListData` by its `IOInListDataAdapter.PARAM_Id` and sets its "IOCount". It then copies every key of that map into a fresh JSONObject. "SNList" is the exception when it is non-null and non-empty: it is parsed back into a JSONArray so that it nests in the request. The object is then appended to `pLists`. The local holding that object is called `p_temp`. Sitting next to `p` (the loop index) and `product` (the source map), that name is easy to misread as something temporary or index-related.

I am renaming it to `productJson`, which says that it is the JSON form of `product`. The SNList handling, the key iteration and the append to `pLists` stay exactly as they are. Only the declaration and its three uses change. The local is scoped to this block, so nothing else in the file refers to it. A test would only need to confirm that the serialized `pLists` output is the same as before, including the nested SNList array and the cases where SNList is empty or null.